PrefsWrapper can read values but gives callers no way to write a long or remove a key. Callers need to record and clear timestamps and similar values through the wrapper. When the wrapper has no backing preferences, these edits should simply be dropped rather than crash.

PrefsWrapper currently holds an optional `prefs` field, which may be null, and only offers read helpers that fall back to a default value. Nothing lets a caller change stored values. Callers that want to store a long or drop a key have to reach for a raw SharedPreferences themselves. That bypasses the wrapper's null handling, and the doc suggests the provider path has no writer at all. I'll add a small nested static Editor that takes the owner. It grabs `owner.prefs.edit()` when prefs exist and otherwise keeps null. `putLong`, `remove` and `apply` forward to that editor or do nothing, and `putLong` and `remove` return `this` so calls chain like the platform API.

The constructor takes an extra unused byte parameter, and the reason for that parameter is unclear. A test should pin down two cases. With prefs present, putLong and remove followed by apply should persist. With null prefs, every call should be a silent no-op, and putLong and remove should still return the same Editor. Callers still need a way to obtain an Editor from the wrapper, and that needs a look.